In SvgPathRenderer, the layout params for the outline image view are held in a variable called params2. The name says nothing about what it holds. Give it a descriptive name that matches the naming cleanup going on elsewhere, so the code is easier to read. Behavior stays the same.

Near the end of the setup, the renderer creates the outline ImageView. A comment says it is added last so that it sits above every clip view. The view gets a RelativeLayout.LayoutParams with MATCH_PARENT in both directions, the FIT_XY scale type and the bitmap, and is then added to the container. The params variable is named params2, which suggests it is the second of some series, and the reader has to work out that it belongs to the image view. Calling it imageParams says what it configures. Several other files get the same kind of rename at the same time: t becomes parts, f becomes folder, and fImage/f become imageFile/thumbFile.

This is only a local rename. I change the declaration and the one place it is used in setLayoutParams. Nothing else about the view changes: not the layout params values, not the scale type, and not the order in which views are added. I still need to check that the new name does not clash with another local in the same scope. No new test is needed beyond confirming that the project compiles and the outline still draws above the clip views.